Comparing or hashing an RNTAnnotatorComponentConfiguration whose maximumResults or minConfidence is unset throws a NullPointerException. This breaks anyone who puts a partly filled configuration into a set or map, or compares two of them. Instead, equals and hashCode should accept null in these fields. Two nulls should count as equal, and a null should differ from any value. The existing rules should stay as they are: NaN equals NaN, 0.0 differs from -0.0, and equal objects hash alike.

Today hashCode adds maximumResults straight into the hash and passes minConfidence to Double.doubleToLongBits. Both unbox the value, so a null throws. In equals, maximumResults.equals(other.maximumResults) throws when this side is null. The minConfidence check unboxes both sides, so a null on either side throws. The Javadoc and inline comments state these failures outright. The fields are boxed, so null is a legal state and the methods should handle it instead of crashing.

In hashCode I follow the null-to-zero pattern already used for fromDomain and toDomain. A null maximumResults contributes 0, and otherwise its hashCode, which for an Integer is probably just the value. That keeps non-null hashes the same. A null minConfidence maps temp to 0L before the usual fold. It then collides with 0.0, which is harmless. In equals I use Objects.equals for both fields rather than writing null guards around the existing bit comparison. Double.equals compares doubleToLongBits, so the NaN and signed-zero behaviour stays the same and still matches the hash. I need to confirm java.util.Objects is imported in this file. I also update the comments so they describe null handling instead of the exceptions.

Tests should cover several cases. Two configurations with both fields null are equal and have the same hash. A null on either side against a value is unequal and does not throw. NaN still equals NaN. 0.0 still differs from -0.0. Equal non-null configurations hash alike.